The main category screen can't be built. It calls its libraries through short, unclear member names such as `f`, `a`, `b`, `p_`, `a_` and `e`. These are not part of the public APIs of RxJava 2, OkHttp, UltimateRecyclerView, the Facebook interstitial listener or the Google banner listener, so nothing resolves. It also reads `totalPages` and `items` from the category response, while the API model probably now exposes `lastPage` and `data`.

The screen should compile against those libraries' real APIs and behave as intended. It should load categories page by page, show error and empty states, and show the interstitial and banner ads.

Today `loadPage` chains `.b(io.reactivex.d.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new f<ResponseBody>() {...})` onto `getCategories(currentPage)`. Its callbacks are `a(Throwable)`, `p_()`, `a(Disposable)` and `a_(ResponseBody)`, and the body is read with `value.e()`. What these names mean is unclear, and none of them match RxJava 2's `Observer`, `subscribeOn`, `observeOn`, `Schedulers.io()` or OkHttp's `ResponseBody.string()`. The rest of the file has the same problem: `catAdapter.e()`, `rvGifCat.f()`/`g()`, `rvGifCat.a(R.layout.empty_view, UltimateRecyclerView.b)`, the interstitial's `a()`/`b()`, `adError.b()` and the banner listener's `a()`–`d()`. So the file has to be brought back to the libraries' public vocabulary.

The fix is a faithful renaming, not a redesign. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and implement `onError`, `onComplete`, `onSubscribe` and `onNext`. I read the body with `value.string()` and call `notifyDataSetChanged()`. Load-more toggles through `reenableLoadmore()` and `disableLoadmore()`, and the empty view goes through `setEmptyView(..., EMPTY_SHOW_LOADMORE_ONLY)`. I could keep the odd names and add thin wrappers that expose them, but that would leave every screen depending on a private, unexplained layer. The same renaming is happening in `ItemActivity`, `TestActivity` and the view binding, so I want one consistent vocabulary everywhere.

The listeners need care because the mapping is positional. The interstitial listener currently has `a` (which calls `b()` on the ad), `onError`, and then `b`–`e`. These become `onAdLoaded` (showing the ad once loaded), `onError` logging `getErrorMessage()`, and then `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The final `a()` becomes `loadAd()`. On the banner, the method that makes `mAdView` visible becomes `onAdLoaded`, and the empty ones become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. I'll check these against the SDK versions in the build so that every `@Override` lands on a real method.

The response model is the second issue. `totalPages` is filled from `response.result.totalPages` and the list from `response.result.items`. The model probably names these `lastPage` and `data`, so I switch to those. The pagination logic itself stays the same. `currentPage` is overwritten with the server's `currentPage`. Load-more increments the page and re-enables the footer while `currentPage < totalPages`, and disables it otherwise. An empty `data` page still updates both counters but leaves `gifs` and the adapter untouched. If `lastPage` is missing, the counter probably defaults to 0, which disables load-more after the first page. That is acceptable, but I'll check the model's defaults.

The other screens need matching edits, and so may anything else still using these short names. The same edits cover `ItemActivity`, `TestActivity`, the ButterKnife binding (with `Utils.findRequiredViewAsType`) and `AndroidSchedulers.mainThread()`, which hands back a `HandlerScheduler` on the main looper. `ResponseBody.string()` consumes the body, so it must be read exactly once per `onNext`. The existing try/catch around the JSON parse should stay as it is.

A test should feed a stubbed `getCategories` a JSON body with `currentPage`, `lastPage` and a non-empty `data`. It should assert that the items are appended, the adapter is notified, and `rvGifCat` is visible after `onComplete`. A second case with empty `data` should check that the counters move while the list does not. At `currentPage == lastPage`, load-more should call `disableLoadmore()` and make no request. An error case should check that the error view is visible and the list and progress bar are gone.